The settings screen's feedback button and the app's startup feedback sync call into the Umeng feedback library through opaque names like c_2.f() and a_2.c(). That is hard to read and maintain. Both places should use the library's public, readable API and behave the same as before.

In SetActivity, the feedback case logs the "setting_feedback" and "setting_about" events and then opens Umeng's feedback screen by calling new c_2(this).f(). The application class does the same kind of thing at startup with a_2(this).c(), under its 友盟反馈 comment. The class and method names give no hint of what they do. Anyone reading this code has to guess that f() opens the feedback activity and c() syncs replies. Those names are also probably fragile if the library is updated.

I'm switching both call sites to FeedbackAgent. The settings screen will call startFeedbackActivity(), and the application will call sync(). I'm changing the two call sites together so the code doesn't mix both naming schemes. The event tracking and the button flow stay as they are. I still need to check that the Umeng library on the build path exposes FeedbackAgent with these methods, and look for any other references to the old names. To test it, tapping the feedback button should still log both events and open the feedback screen, and app startup should still sync without errors.